We need a second variant of the drama in-app purchase page. It should keep the existing goods list, purchase flow and close handling, but use its own swipe animation on the goods carousel and its own retention prompt when the user tries to leave. Today the purchase fragment cannot be extended at all, and everything a variant would need to reuse or replace is sealed inside it. The goal is to build that variant on top of the current page without copying it, while the existing purchase page looks and behaves exactly as it does now.

DramaInnerBuyFragment is a final Kotlin class registered with ARouter at "/Drama/DramaInnerBuyFragment". It extends AbDramaInnerBuyFragment and keeps almost all of its state and behaviour private: the goods list mGoodsList, the retention dialog stayDialog, the close path onCloseCallback, the purchase entry onConfirmClick, and showStayDialog, which lazily builds a DramaInnerBuyStayDialog from the activity. setUpViewPager always installs an InnerBuyViewPagerTransformer on the ViewPager2. A variant page therefore has two choices: copy the whole class, or reach into members it cannot see.

Copying would mean two copies of the payment flow. That flow includes the pending pay-check runnable cancelled in onConfirmClick, the auto-start check for PAY_TYPE_ONE, the isPaying guard and the success dialog. Keeping those in sync is the part most likely to drift. Adding a mode flag through route arguments would work for the transformer, but it would spread variant checks through a class that is already long. The smaller and clearer way is to open the class and expose only the points a subclass needs.

So I make the class open. For the carousel I add a protected open pageTransformer() that returns InnerBuyViewPagerTransformer by default, and setUpViewPager calls it instead of building the transformer inline. The default page keeps the same animation, and a subclass overrides a single method. showStayDialog becomes protected open so the variant can show its own prompt. onConfirmClick and onCloseCallback become protected but stay final: a subclass that draws its own buttons can start a purchase or close the page through the same tracked paths, but it cannot change how they work. mGoodsList becomes protected so the variant can read the goods it shows. I make stayDialog a public var, though protected would already let a replacement prompt be stored where the existing dismiss call, which runs stayDialog?.dismiss(), will find it. Whether anything outside the hierarchy really needs it public is worth a second look before I settle on that.

Some edge cases need attention. isHadShowStayDialog stays private. If the "show only once" check lives inside showStayDialog rather than in its caller, an override would skip it, so I need to confirm where that guard sits. The view lookups such as backView and dramaCoverBgIv are private lazies keyed on resource ids. A subclass that uses a different layout must still provide those ids or accept null views. The @Route annotation sits on the base class. A subclass needs its own path, and I should check how ARouter treats an annotated open class with a subclass.

Other places move with this. The customer dialog now takes a MemberGoods instead of GoodsModels.Goods.GoodConfig and builds its route suffix from commodityId. That is the same goods type this fragment lists, so the pieces share one model. The variant fragment and its route also still have to be written.

Tests should confirm that the stock fragment still applies InnerBuyViewPagerTransformer and still shows DramaInnerBuyStayDialog once on leaving. A minimal subclass that overrides pageTransformer and showStayDialog should get its own transformer and prompt. Calling onConfirmClick and onCloseCallback from that subclass should still trigger the buy callback and the tracking event.